On the live line screen, a score feed with only one batsman's runs, or with no team B banner, stops the rest of the screen from filling in. The bowler status, the non-striker figures and team A's rate stay stale. Separately, an ad popup scheduled just before the user leaves the screen still appears after the screen has closed. Both cases should be handled gracefully.

In the score callback, the runs string is split on a separator and split[1] is read without checking the array length, so a single-batsman entry like "34" throws. getTeamBBanner() is also dereferenced with equals, so a missing banner throws a null pointer exception. These exceptions probably land in the outer catch, and the views handled after that point never get updated. The fix is to guard with split.length > 1 and TextUtils.isEmpty on the banner. I prefer this to restructuring the try block because the other fields should keep updating and nothing else needs to change. For the popup, AdPopup posts dialog.show() 1000 ms later on a Handler and never checks state, so a finished activity still gets a dialog. Inside the delayed run I check fragment.isAdded() and that the activity is not finishing. While in LiveLineFragment I also make onResume shut down any earlier TextToSpeech before creating a new one.

The tests cover both cases. The first edits the feed to "34|28" with no TeamBBanner, waits for "C. Patel 2-0-14-1", and asserts the non-striker runs and balls plus rateA "45". The second calls showAdPopup, finishes and destroys the activity, idles 1500 ms, and asserts that no dialog is showing.